The player screen's view binding only gives access to part of the activity_player layout. Code that drives the player controls cannot reach the play/pause button, the seek bar and its segment strip, the seek thumbnail preview, the resume hint, the skip-segment button, the end card, or the side panel and its settings list. The thin bottom progress bar is also typed as a plain ProgressBar when it needs to be the segmented progress view. Player code needs all of these so it can show and update skip segments, previews and panel settings.

Today PlayerBinding wraps the root FrameLayout of activity_player. Its private constructor fills public final fields with findViewById, and a static inflate builds it. It covers the danmaku list and danmaku layer, among other views, and it types miniProgressBar (R.id.progress_mini) as android.widget.ProgressBar. Nothing in it reaches the control bar, the seek UI, the segment-skip UI, the end card or the side panel. That is the gap: player code such as PlayerActivity is gaining state for skip segments (skipSegments, activeSegment, segmentPromptShown), preview mode and overlay focus, and has no handle on the views that state has to drive.

I'll keep the existing style of one public final field per view, each assigned in the constructor by id. The new fields are playerContainer (cover_player_container), controlsBar, playPauseButton, seekProgress, progressBar (progress_segments), seekPreview (video_shot_preview), resumeHint, segmentSkipButton, endCard, playerPanel and settingsRecycler. Four of them are typed as the real view class in blbl.cat3399.feature.player: HoldProgressImageButton, SegmentedSeekBar, SegmentedProgressBar and VideoShotPreviewView. That way callers can use the segment-aware APIs without casting. For the same reason miniProgressBar becomes a SegmentedProgressBar, and ProgressBar drops out of the imports while Button comes in. If the layout declares progress_mini as a plain ProgressBar, the assignment would fail at runtime with a ClassCastException. So I still need to confirm that activity_player uses the custom class for that id and for every new id.

Some callers use Kotlin-style getter names, so I'll add getBtnPlayPause, getSeekBar, getVideoShotPreview, getSettingsList and getRecyclerRecommend. These are thin accessors over the fields and the existing recommendList. Renaming every call site to use the fields directly would be the alternative, but it spreads the change further. The panel's own inner views (the list, the grid, the loading state and the empty text) go into a separate PlayerPanelBinding.bind(View). This binding then only exposes the panel container and the settings recycler.

findViewById returns null for an id that isn't present, and a missing id would only show up later as a null dereference. So every id needs checking against the layout, including ones that might live only in some layout variants. Anywhere that used miniProgressBar with the ProgressBar API needs a look too, to make sure it still compiles against the segmented type.

A test should inflate the binding from activity_player and assert that every new field is non-null and has the expected class. It should also check that each getter returns the same instance as its field, and that miniProgressBar is a SegmentedProgressBar.